The PHP withdrawal screen no longer compiles. Its amount field, edit_withdrawal_value, is now a ClearEditInputText, but the activity still wires it up as a KeyboardAmountView, using that view's focus callback. The screen should compile again and keep the existing behaviour: the amount error hint disappears once the field loses focus or holds a value.

The activity imports KeyboardAmountView and passes a KeyboardAmountView.InputAmountCallback to binding.editWithdrawalValue.setOnEditFocusChange. That callback has two methods. onTitleClear(isFocus) hides tvAmountError when focus is lost. onGetInputValue parses the input with FormatStringTools.getParseNumberValue and hides the error when the parsed value is non-empty. The binding now produces a ClearEditInputText, which probably takes only its own OnEditFocusChange with a single onFocusChange(hasFocus). So the current code fails to compile.

I'll switch the import and implement onFocusChange, hiding tvAmountError when hasFocus is false. I won't rebuild onGetInputValue here, because the text watcher set up just above already hides the error once there is text. One difference I should check is that the old path hid the error only when the parsed number was non-empty, while the watcher reacts to any text. I'll add a short comment on that split of duties. I also need to see whether FormatStringTools is still used elsewhere in the file before touching its import. A test should check that losing focus hides tvAmountError, that typing a value hides it, and that gaining focus leaves its visibility unchanged.